The card list gets out of step with what is on screen. Pulling to refresh empties the stored card data right away, while the old rows stay visible until the new response arrives, so tapping a row in that gap points at the wrong card or none. A load-more that fails still moves the page forward, so the next attempt skips a page. The stored data, the page counter and the adapter should change only when a response actually arrives.

Right now the refresh listener sets `page` to 0 and clears `allData` before sending the request. The load-more listener bumps `page` before its request goes out. The response handler, `getMemberPrepaidCardBagsByMemberId(CardListBean)`, appends to `allData` and then either rebuilds the adapter when `page == 0` or appends. The stored state therefore describes a request that has not been answered yet. After a refresh, `allData` is empty while the adapter still shows the previous rows. Since adapter positions index `allData` directly, a tap in that window reads the wrong item. After a failed load-more, `page` has already gone up, so the next scroll asks for the page after the one that never arrived.

My fix is to keep the page being asked for apart from the page last loaded. I add `requestedPage`. Refresh sets it to 0. Load-more sets it to `page + 1` and sends that value. Only the response handler copies it into `page`, and when that page is 0 it clears `allData` before appending. A failed load-more then leaves both `page` and `allData` untouched, and retrying asks for the same page again. I also rebuild the adapter when it is still null, not only for page 0. Otherwise a non-zero response that arrives before any adapter exists would try to append to nothing.

The initial load probably also requests page 0. Because `requestedPage` defaults to 0, that first response should still take the rebuild path, though I want to check where that first call is made. One field does not tell overlapping requests apart, and I am not handling that here. A test should check three things: after a refresh, `allData` still matches the visible rows until the response arrives; a failed load-more followed by a retry asks for the same page; and a page-0 response replaces the data instead of appending to it.